When a queued notification of type showChatMessage11 is replayed, the notifier treats its data as a channel chat: it casts the third argument to a channel object and then falls through into the plain channel-chat case, so the message is shown twice. These notifications belong to one-to-one chats. They should be shown once, titled with that chat room's name, and tapping them should open that chat room.

In the switch that replays a stored NotiData, the showChatMessage11 case calls showChatMessageWithFlags with the third argument cast to ProPttChannel. There is no break, only a "falls through" comment, so the showChatMessage case then runs the same call again. This case is meant for one-to-one chat messages, so the argument is probably an OneToOneChat. In that case the cast fails, and if it did not fail the notification would be fired twice. I fix this by casting the argument to OneToOneChat, calling a dedicated handler and ending the case with a break.

The handler works like the channel version. It stores a NotiData under id 2 with the showChatMessage11 command and the same three arguments, so a later replay goes back to this case and not to the channel one. It fires a notification whose title is chat.getChatRoomName() and whose text is "[number] message". It builds the pending intent with makeChatPendingIntent, passing chat.getChatRoomId(), and sets FLAG_AUTO_CANCEL. The sound plays only when isVibrate is true, and a null chat does nothing. I still need to check that whatever first posts showChatMessage11 puts an OneToOneChat at index 2, and that reusing id 2 should replace any channel chat notification. A test should check that replaying one showChatMessage11 entry fires exactly one notification with the room's name, and that showChatMessage entries still behave as before.